Code in the baselib module still looks up its views, strings, layouts and colours through the AppResources wrapper (for example AppResources.IdRes and AppResources.StringRes) rather than the module's generated R class. This indirection sits between the code and the resources Android already generates, and it makes every lookup look different from ordinary Android code. The wanted outcome is that CheckInfoViewHelper, and the activities and fragments that use the same pattern, refer to resources directly through com.obvoto.careasy.baselib.R. Behaviour stays exactly as before: the same views are bound and the same "none" text appears when there is no check message.

CheckInfoViewHelper.bindCheckViews pulls six views from the activity: ll_pic_check, picgridView_check, tv_wu_check, tv_check_message, ll_check_pic and ll_check_msg. It resolves each one through AppResources.IdRes. In two places where there is no check message, it also puts AppResources.StringRes.wu into checkMessageText and hides checkMsgLayout. The helper only needs those integer IDs. AppResources is an extra layer over what R already gives, so I want every reference to go straight to R.id and R.string under the same names.

I am not editing AppResources or making its fields delegate somewhere else. The aim is for call sites to stop depending on it. This class is one of several that are moving together: DiaoboCarsActivity, EstablishMentDetailsActivity and ApplyCarProvinceFragmentForDXBZ swap the import and their layout, id, string and color references in the same way. AppResources.ColorRes becomes R.color in the status bar colour setup. In this file the import changes from AppResources to com.obvoto.careasy.baselib.R, and each reference becomes the R equivalent with an identical resource name. Nothing else in the class needs to change. The control flow, the visibility handling and the casts stay as they are.

The main risk is a name mismatch, where an AppResources field points to a resource whose name differs from the field's name. In that case the direct R reference would either fail to compile or bind a different view. I still need to check that AppResources maps each name one to one. The comment about checkPicContainer still holds. It is the only view null-checked later, so a layout without ll_pic_check keeps working, and the other IDs must still exist. Once every call site has moved over, AppResources may have no users left, but whether it can be deleted still needs a look across the project.

The compiler covers most of the verification, because an unknown R field is a build error. A test should bind CheckInfoViewHelper against a layout that contains all six IDs and confirm the views are non-null. It should confirm the message text equals the wu string when the message is empty, with checkMsgLayout GONE. It should also confirm a layout missing ll_pic_check still binds without error.